Callers elsewhere need to ask whether saved (synced) tab groups are available, list the tabs in a group in model order, and find the model that holds a group. Today there is no shared place for these questions. Saved groups should report as off, because engine sync is not available.

TabGroupUtils currently holds only operations such as opening a URL after the last tab in a group. That method gets the last tab and loads through currentTabModel.i1().c. Other code that has changed alongside this file probably expects to query group state through this class. It needs three answers. Is the saved tab group feature on? Which tabs are in a group? Which model owns a group? I add small static helpers. isEnabled returns false outright, because saved groups depend on the engine's sync and that is not available here. getTabsInGroup delegates to tabModel.u2(groupId). The odd name is unclear, but it should give the group's tabs in model order.

For findModelForGroup I delegate to TabGroupWindowUtils instead of searching every window here. Groups stay within one window, so the given model is the answer, and the rule stays in one place. I still need to check that TabGroupWindowUtils.findModelForGroup exists with that signature. A test should pin three things. isEnabled is false. getTabsInGroup keeps model order, and for an unknown group it probably returns an empty list. findModelForGroup returns the passed model.